The hospital information screen crashes when the user leaves it while the hospital or doctor data is still loading. The background request finishes and tries to close the loading dialog, and the result handlers then try to update a fragment that is no longer attached to an activity. Either step can throw and take the app down. Leaving the screen mid-load is common on slow networks, so a load that finishes or fails after the user has left must be ignored quietly instead of crashing.

Both runnables, the hospital one and the doctor one, run on a background thread started by mThread. After the HTTP request they call progressDialog.dismiss() directly. They do this once in the catch block and once more after it, so a failed request dismisses twice. Each then posts MSG_SUCCESS or MSG_FAILURE to mHandlerHospital or mHandlerDoctor. Those handlers switch on msg.what and work with the fragment's views and context. Nothing checks whether the fragment is still attached. If the user has left, the dialog field may be null by the time the thread gets there, and getActivity() returns null inside the handler. That produces the crashes.

I want one small helper, dismissProgress(), that copies progressDialog into a local variable, checks it for null, and only then dismisses it. Reading the field once means it cannot be set to null between the check and the call. All four dismiss calls should go through the helper. I'm leaving the double dismiss on failure alone, because dismissing an already dismissed dialog should be harmless. Next, each handler should return early at the top of handleMessage when getActivity() is null, so no UI work runs for a detached fragment. Cancelling the thread in onDestroyView would be a bigger change, and the blocking HTTP call can't be interrupted cleanly anyway, so guarding the two places where the result lands is simpler.

I still need to look at where progressDialog is created and cleared, to confirm the null case really happens. Dismissing from a background thread is a separate concern that I'm not changing here. A test should start a load, detach the fragment before the response arrives, and check that neither a success nor a failure result crashes. A normal load while the fragment is attached should still show the data.